The share-image screen carries small bits of clutter that make it harder to read and trigger IDE warnings. An unused screen-density value is computed and never read. Some local variables only copy another value once before it is used: the interstitial ad fallback goes through a temporary, the media-store lookup copies the file path argument, and the media scan stores the activity in a local first. A "Handle the reward" comment also appears twice in each reward callback. I want this tidied so the code reads directly, with no change in behavior for ads, sharing or scanning.

Right now the internet-connected branch picks an interstitial by reading FullscreenAd.interstitialAd_admob into a local temp. If that is null, it falls back to interstitialAd_admob2, and only then assigns the result to the interstitialAd field. The later null check and show logic read the field. Writing the field directly, first from admob and then from admob2 when it is null, ends in exactly the same state. The only difference is that the field holds the first value briefly before the fallback. That happens on the same thread inside one block, so nothing observes the intermediate state. I'll keep the two-step fallback in that order rather than fold it into a ternary, so the primary-then-secondary intent stays obvious.

In the setup code, screenDensity is computed from getDisplayMetrics().density and never used. The width and height taken from displaymetrics are kept. In DisplayToShareView, FILE_PATH is just an alias of the FileSavePath parameter. Using the parameter directly in the selection arguments gives the same File(...).getAbsolutePath() value, and the printed "#### paths" line already uses the parameter. In the deletion background task, the shareImage local only holds ShareImage.this for MediaScannerConnection.scanFile. Passing ShareImage.this inline gives the same context, so scanning the same pathsToScan with null mime types and null callback behaves the same.

Both onUserEarnedReward callbacks start with "// Handle the reward." and repeat it after the Log.i call. I'll drop the second copy and leave the Toast, the button text change and the rest of the reward handling untouched. The explanatory comment about matching the interface callback stays, since it carries real information.

None of this touches other files. FullscreenAd's static fields are only read, never changed. Behavior should be identical, so the check is a regression pass rather than new tests. Share an image with admob loaded, then with only admob2 loaded, then with neither, and confirm the ad shows or is skipped as before. Confirm the media-store ID lookup still resolves a saved file to its content URI. Confirm that deleting a file still triggers a media rescan. Earning a reward should still show "Removed Watermark" and switch the button to "More Apps".